The add/edit tile product screen has fallen out of step with the rest of the app and no longer builds. The shared base activity now lives in the core base package and is wired into Hilt explicitly, the toast helper no longer takes a context argument, and the product view model's add and update calls use shorter field names. This screen should follow the same conventions as the other activities, so it compiles and still validates, uploads and edits tile products as before. Messages, back-press blocking while submitting, and image handling should stay unchanged.

AddTileProductActivity is a plain `@AndroidEntryPoint` class extending `BaseActivity<ActivityAddTileProductBinding>` with no import for that base. The other activities are being moved to one form: the annotation names `BaseActivity::class` from `com.braveno.privorio.core.base`, and the class extends the generated `Hilt_` superclass with its binding type. Some of them, like TileImageViewerActivity, AddInfluencer, SearchLeadsActivity and OrderActivity, already extend their `Hilt_` class and only lack the annotation value and the import. This screen has neither, so I am bringing it fully in line.

I could keep the bare annotation and rely on Hilt's bytecode transform to swap the superclass. I won't, because the whole app is settling on the explicit form. Mixing the two styles per screen would make the base-class relationship hard to follow. So this file gets the `BaseActivity` import, `@AndroidEntryPoint(BaseActivity::class)`, and `Hilt_AddTileProductActivity<ActivityAddTileProductBinding>()` as its parent.

The toast helper now takes only the message. Every call site here passes either `this` or `this@AddTileProductActivity`, and each one has to drop that argument. That includes the response observer, the validation branches for size, layer and missing image, the JPEG-preparation failure inside the coroutine, and the Glide failure inside `runOnUiThread`. The unusual one is `handleOnBackPressed` inside the anonymous `OnBackPressedCallback`. There the bare call has to resolve to the activity as receiver. The callback isn't a Context, so I expect resolution to skip it and reach the enclosing activity, but I'll check it compiles against the helper's actual receiver type. The same goes for the call inside `lifecycleScope.launch`. The message strings themselves stay exactly as they are.

The view model's `addProduct` and `updateProduct` now probably take `company`, `code`, `type`, `size` and `layer` instead of the `tile`-prefixed names, so both call sites need the new argument names. The easy mistake is `tileProduct`, which maps to `type`. The local variable is already called `type`, so the mapping is direct, but I want each request body going to the right part. `id`, `details` and `image` keep their names, and the text/plain encoding stays the same.

The spinner validation reads `Constants.TILE_SIZES[sizePosition]`. The size and layer lists are being added to Constants with index 0 as the "not selected" placeholder. That matches the `sizePosition == 0` and `layerPosition == 0` guards here, so those guards keep working and a real selection never picks up the placeholder text. The edit-mode rule also stays: an existing server image is enough when no new image is picked. Submission failures keep the form open so the user can retry.

A test should check the three validation branches and their messages. It should check that add and edit each send every field under the right name, especially type and layer, and that an image is required in add mode but not when editing with an existing URL. It should also check that pressing back while submitting shows the wait message instead of closing the screen.